In the product list screen, the field that holds the list's adapter is called dashboardAdapter, though it is a ProductAdapter over product lists. That name looks left over from some other screen and misleads anyone reading the filter code. We want it to say what it holds, matching the same kind of cleanup going on in other fragments. Nothing about how the product list or the category filters behave should change. The goal is only that the code reads truthfully.

The fragment keeps one ProductAdapter field. It first sets it over MainActivity.proList and attaches it to the ListView. Each of the three category click handlers then sets the categoryy label ("All Products", "BP Monitors", "Nebulizers") and assigns a fresh ProductAdapter over proList, proBPMList or proNebulizerList to the same field before calling setAdapter. The field is named dashboardAdapter, which says nothing about products. A reader could easily assume it is tied to a dashboard screen. Other fragments are getting the same treatment: notificationFragment becomes uploadBillViewFragment, responseCode becomes response, MCPLtemp becomes filteredList, textlength becomes searchText.

I'm going with a straight rename to productAdapter, which matches the type and the fragment. I could also restructure the handlers, for example by keeping one adapter and swapping its data instead of building a new one on each click. That would change behaviour and is out of scope for a naming cleanup, so each handler still builds its own adapter exactly as before. Every use sits inside this fragment: the declaration, the initial setup and the three handlers. All five spots have to change together or the build breaks. The field is package-private, so I should probably search the project for any outside reference to dashboardAdapter before finishing. I'd expect none, but it needs a look.

No logic changes, so a test only needs to confirm it still compiles and behaves the same. On open, the list shows all products. Tapping each category sets its label and fills the list from the matching static list in MainActivity.